When a staff member adds or removes a player from staff chat, the confirmation message built from the PLAYERADD or PLAYERREMOVE text currently goes to the staff member who ran the command. It should go to the affected player, so that player learns they were added or removed.

In the add and remove branches of StaffChat's command handling, after the early-return checks, the code sends Messages.PREFIX plus Messages.PLAYERADD (or PLAYERREMOVE) through ChatUtils.format to p. From the names, p is probably the sender and t the target player being added or removed. So the person who was changed never hears about it, while the sender gets text written for the target. The staff notifications that follow, which loop over Data.receive, are a separate step and stay as they are. The fix is to send these two messages to t instead of p.

I need to confirm that t is a resolved, online Player at that point. The earlier checks that return true probably cover a target that is missing or already in the chosen state, but I'll verify that. A test should check that only the target receives the PLAYERADD or PLAYERREMOVE text, and that the staff broadcast is unchanged.